The scene graph names its composed, world-space transform and the accessors that read it as "local" (localTransform, getLocalX/Y/Z, getLocalScale*). Callers such as the particle emitters, launchers and enemy hit tests actually want world positions. Comments already have to warn that "local" here means world, and a plain parent-relative transform exists beside it. Please rename the world-space state and its accessors so that world means world. Behaviour must stay exactly the same.

In Emitter, both spawn paths seed a particle slot from the master node. They write master.getLocalX() minus GameWorld.originX, getLocalY() unchanged, and getLocalZ() minus GameWorld.originY. They copy master.localTransform into the target when mode is 1, then advance writeIndex around the ring. In SceneNode, localTransform is the transform that sits beside the parent-relative transform. Hit tests elsewhere subtract it from origin-shifted world coordinates, and a Sprite comment says it checks against world rather than local position. So the value is world space and only the name is wrong. That is how someone misreads it: they take getLocalX for the node's offset from its parent, when getX is that.

I could add world-named accessors and keep the local ones as aliases, but that leaves two names for one value and keeps the trap open. I'd rather rename the field, the getters, transformLocalPoint and the scale getters in SceneNode. SceneNode also calls its BoundingSphere "children", which reads like a child list, so I rename that to "bounds" while I'm there. I then update every caller: Emitter, Launcher, Sprite, Flyer, Actor, PathEnemy, and whatever code fills the transform during updates, which still needs a look. No arithmetic, sign or origin offset changes. The negated velocities in the first spawn path stay negated.

The only edge case is a caller that really wanted the parent-relative value. Any such caller should already be using getX and transform, and that is worth checking as I go. A test should fix the current behaviour. For a child node under a translated parent, a spawned particle's position should equal the node's world translation minus the origin on X and Z. A mode-1 target should receive the world transform. Ring wraparound at positions.length should still reset writeIndex to 0.